When the options settings screen refreshes its values, the render switch is set from the stored preference, and this can fire the switch's change handling as if the user had toggled it. Refreshing the screen should only show the saved state, never act as a new user choice.

Where the screen refreshes its values, it fills in summaries from the list preferences and calls mSwRender.setChecked(mSpRender.isOn()). The activity itself is the OnCheckedChangeListener for mSwRender, judging by the listener later being set back to this. So whenever the stored value differs from the switch's current state, setChecked triggers onCheckedChanged. That code probably writes the preference back or applies a render side effect, so a plain UI sync turns into a spurious action and may even loop.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, then attach this again. Keeping a flag that the listener checks would also work, but it spreads state across methods. Detaching keeps the change local to this one spot. Other switches refreshed the same way may need the same guard, which still needs a look. A test should check that refreshing with a changed preference does not invoke the render change handling, and that a real toggle afterwards still does.